Several test classes each repeat the same setup: point the data SDK and the common SDK at the local mock server, then reset the data SDK so it is not yet started. The copies drift in order and wording. The tests should share one setup step so the server wiring stays consistent.

Today ABTestManagerTest, DataSdkTest, LogDatabaseTest and AppFlowTest each build the server URL from server.url("/"). They pass it to TheoneConfigure.setServerUrl, assign it to ConfigUtils.baseUrl, and clear TheoneConfigure's mApplicationContext through TestUtil.clearStatic. LogDatabaseTest does the clear first and the URL setup after installing its dispatcher, and AppFlowTest sets baseUrl before the server URL. So the same three steps exist in slightly different orders. I'm moving them into a single TestUtil.useServer(MockWebServer) that sets baseUrl, reuses it for setServerUrl, and clears mApplicationContext.

TestUtil already owns clearStatic and the looper helpers, so it is the natural home. It gains imports for ConfigUtils, TheoneConfigure and MockWebServer, and the tests drop their ConfigUtils imports. In ABTestManagerTest the call goes where the old block was, before clearing ABTestManager's instance and enqueueing the init response. The order change in LogDatabaseTest should be harmless because the dispatcher is only set on the server, but that is worth a check. The existing tests are the check: they should pass unchanged against the local server.